The help switcher's next and previous buttons play their click sound through a bare number, 1001. The same magic number sits in many other menu classes. Sound ids in the help switcher should be referenced by a readable name, so the meaning is clear and the id can't drift between call sites.

In HelpSwitcher, the anonymous gButton subclasses for buttonNext and buttonPrev each call World.playSound(1001) in actionStart before changePack(1) or changePack(-1). The literal 1001 says nothing about which sound it is. It is probably repeated across Help, Credits, Statistics, LevelpackSwitcher, VoteButton and the settings classes. Those are being switched over in the same pass, along with menu ids and level-pack counts.

I'll reference the named click constant on GSoundManager, which is where sound handling lives, and import GSoundManager here. I won't add a local constant in HelpSwitcher, because that would just scatter the number again. The constant has to keep the value 1001, or the help switcher would play a different sound. Behaviour otherwise stays the same, so there is no new edge case. A quick check that the switcher still plays the click and still wraps the pages is enough.